When a push arrives, the app has no way to tell whether the user is in it or away in another app. Push handling needs to know this so it can decide how to present the message. That might mean a system notification when the app is in the background, or something else when it is in the foreground. The application object should be able to answer this question.

Today the App class exposes only static helpers like isLogin(), which delegates to UserInfoUtil. Nothing in it reports foreground or background state. The push service probably needs that to choose between a notification and an in-app dialog such as DialogAlertActivity. I'll add an instance method, isBackground(), on App. It asks ActivityManager for the single top running task and compares that task's top activity package with getPackageName(). getRunningTasks is coarse on newer Android. Still, it's a one-call check that Robolectric's shadow ActivityManager can drive through setTasks, so tests stay simple. A lifecycle-callback counter would be more accurate but would mean wiring callbacks into every launch path.

Edge case: if the task list is empty, I return false and treat the app as foreground. I need imports for List, and probably for ActivityManager and Context too. A test should set a foreign launcher as the top task and check that the push then produces a notification whose intent goes where expected.